Serializing a NavigationHomeBanner whose banners list has entries fails with NotSerializableException. The outer class is Serializable, but each banner entry is not. Home banner data needs to survive Java serialization, for example when it is passed between screens or saved, without crashing.

NavigationHomeBanner implements Serializable, but its nested static class Banner does not. Java serialization walks the object graph, so any non-empty banners list hits a Banner instance and throws NotSerializableException. The class Javadoc even states this failure outright. Banner's fields, such as image_width and image_height, are plain ints, so they serialize without trouble. I'll check that the rest of Banner's fields are also primitives, Strings, or other serializable types. If any of them is a custom type, it needs the same fix.

The fix that fits the existing pattern is for Banner to implement Serializable, matching the outer class. A hand-written writeObject or a transient list would drop the data instead. Parcelable would mean rewriting every caller. The class comment should then say that serialization works. A test should round-trip a NavigationHomeBanner with a populated banners list through ObjectOutputStream and ObjectInputStream and check that the Banner fields come back equal. An empty list already worked and should keep working.